TopWindowDialog keeps the screen it was last used on in a static field, so a finished Activity can stay in memory. This happens in particular when no label was ever attached to its window, because then nothing clears the reference. Each screen should still show exactly one top-right label, updated in place on repeated calls. Nothing should hold on to a screen after it is gone.

Right now getInstance caches a TopWindowDialog in a static `instance` and reuses it only while its `context` matches the caller's. The reference is cleared only by an OnAttachStateChangeListener on the label, and only when the label detaches from its window. If a screen asks for the dialog but the label is never added to its decor view, the Activity stays pinned until some other screen replaces the cache. The whole scheme exists just to avoid adding a second label to the same screen. That job can be done by the view tree itself: updateData probably finds the label the screen already shows by its tag before creating one. So I can drop the static field and the detach listener, have getInstance return a fresh object every time, and remove the now-unused View import.

The edge case to watch is calling updateData several times on one screen through separate instances. It must reuse the existing label rather than stack a new one, and I still need to confirm that the tag lookup really covers this. A test should check three things. Repeated calls on one Activity leave exactly one label, carrying the latest text. Two different Activities each get their own label. Nothing static still refers to an Activity after it is destroyed.